The ad message auto-sizing calls in the list adapters pass a bare `1` as the size unit. The comments beside them contradict each other: one calls it sp, others call it dp. Make the intended unit, dp, explicit in this adapter and in the sibling adapters. Make the comments agree, so nobody misreads the 12–40 range.

In SessionSodaAdapter, when `adsMessage` is non-empty, `txtAddMsgSessionSodaList` gets HTML text and a link movement method. It is then configured with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(..., 12, 40, 2, 1)`. The last argument is a `TypedValue` unit constant. The value 1 is `COMPLEX_UNIT_DIP`, so behaviour is already dp. The trouble is readability. The same literal appears in ShowReportAdapter, MatchListAdapter, PartyListAdapter, ReportAdapter and HistoryListAdapter. ReportAdapter's comment calls the unit sp, which is wrong. HistoryListAdapter's comment gives the range as 40 to 12.

I could switch to `COMPLEX_UNIT_SP` so the text respects font scaling. That would change rendered sizes, though, and the goal here is to keep current behaviour and only state it clearly. So I am naming `TypedValue.COMPLEX_UNIT_DIP` and adding the `android.util.TypedValue` import. I am also rewording the comment as "12 to 40 dp in steps of 2".

The other adapters need the same edit, and their comments should drop the sp and reversed-range wording. A check should confirm the configured auto-size step values are unchanged: 12 through 40 dp, step 2.